When the camera does not support planar YUV, the QR-code decode path tries only ZBar and then returns silently, sending no message for that frame. The caller never learns the frame failed, so scanning can stall. That frame should be reported as a decode failure, with no bitmap.

In the QR-code branch of DecodeHandler, the code checks cameraManager.isSupportPlanarYUV(). When it is false, it logs and returns. The comment says no message is sent for the frame. Every other outcome probably posts success or failure to messageHandler, and the capture side likely waits on that before it requests the next preview frame. A silent return would then leave scanning stuck. The fix is to send R.id.dt_uni_decode_failed to messageHandler before returning, with no bitmap attached, and to update the comment to match.

I could instead fall through to the zxing path without planar support. But the early return is deliberate, so reporting failure is the smaller change. The failure handler still needs a check to confirm it copes with a message that carries no bitmap and that it re-arms decoding. A test should confirm that a frame without planar YUV support yields exactly one failed message and no success message.